The lease list screen's presenter and view method names do not match what the methods do, so the code is hard to read and easy to break. Tapping the city filter calls refresh, the retry button calls hideProgress but opens publishing, and hideCommunityPopup actually shows the city popup. The house-list request also has parameters named tab, area, size, tag and index. Please rename the methods and parameters across the lease screen, its view contract and its presenter so each name says what it does. The screen's behaviour must not change.

Right now LeaseFragment's handlers reach the presenter through names that describe something else. The rl_city click calls refresh, rl_size calls showNoData, rl_amount calls showError, and tv_retry calls hideProgress, which checks login and goes to publishing. The pull-to-refresh listener calls clearList, which really starts a new load. The room-type and price grid listeners call setKeyword and setTitle. Each popup's dismiss listener calls stopRefresh, retry or hideNoData. The view side is just as scrambled. showHouseTypePopup inflates the filter views, initFilter fetches the city list, selectCity fetches communities, and showCommunityPopup sets up the refresh layout. hideCommunityPopup shows the city popup, showFilterContent shows the size popup, showRoomTypePopup fills the room-type grid, setHouseTypeLabel fills the price grid, and showLoginPrompt builds the house adapter.

The behaviour is right and only the names are wrong, so I will rename to match the method bodies rather than move bodies to fit the old names. I will name methods by what they do. On the presenter: reload, openCityFilter, openRoomTypeFilter, openPriceFilter, their close counterparts, setRoomType, setPriceRange and publishLease. On the view: initFilterViews, loadCities, loadCommunities, initRefresh, initFilterAdapters, initCityList, initCommunityList, initHouseList, setRoomTypes and setPriceRanges. The popup methods become showCityPopup, showRoomTypePopup, dismissCityPopup, dismissPricePopup and dismissRoomTypePopup. setCommunityTextColor and setCommunityArrowIcon act on mSizeTextView and mSizeImageView, so they become the room-type versions. The interface has a comment warning that setCommunityArrowIcon takes a mipmap id and not a color. I could keep the old names and add more comments like that one, but that leaves every call site misleading. Naming the parameter resId makes the comment unnecessary.

The main risk is that showCityPopup and showRoomTypePopup already exist, but on different methods. A partial rename would swap bodies without any compile error: the presenter would call showCityPopup and get an adapter assignment instead of a popup. So LeaseView, LeaseHouseListView, LeasePresenterImpl and the fragment have to change together. I will rely on every override keeping @Override, and then check each rename by reading the body under the new name. Other implementers of either interface, if there are any, still need a look.

For loadHouseList I will rename tab, area, size, tag and index to houseType, community, roomType, pageIndex and pageSize. The final pair should match the presenter's call order and the order getRentalList expects, so I need to check both before settling on pageIndex and pageSize. The interface comment says pageIndex starts at 1. In setPriceRanges I will rename tab to houseType and update its comment. The comment says the argument must not be null because equals is called on it, and that only "租售" selects the 元 ranges. Both still hold, since the presenter passes houseType, which starts as "". The presenter's own comments mention clearList and setTitle, and those also need updating. The comment in dismissRoomTypePopup still says showSizePopup and should name showRoomTypePopup.

I will leave layout ids like tv_retry and field names like mSizePopup and mAmountAdapter alone. Renaming them reaches into XML and widens the change. The only cost is a small mismatch between the ids and the method names.

A test should pin down the wiring, since the names are what changed. Each click id should reach the intended presenter method, for example tv_retry reaching publishLease and rl_city reaching openCityFilter. Dismissing each popup should call its matching close method. initList should call the view setup methods in the same order as today, ending with reload. A check that setTabIndex passes the new houseType to setPriceRanges would also guard the price table choice.